In the application class, the notification setup builds its notification manager from an unclear type, `g1.v_2`. That makes the channel-creation code hard to read and maintain. The same object should be referred to by its real AndroidX type, with unchanged behaviour.

In `ZaldaNiaApp`, the notification setup takes the context from `notificationHelper.context` and wraps it in a `v_2` from `g1`. The variable is already named `notificationManagerCompat`, and the code goes on to set up a sessions channel using `Settings.System.DEFAULT_NOTIFICATION_URI` and `Notification.AUDIO_ATTRIBUTES_DEFAULT`. So the object is probably AndroidX's `NotificationManagerCompat` under a name nobody can read. I plan to import `androidx.core.app.NotificationManagerCompat`, construct it directly from the same context, and drop the `g1.v_2` import. That matches `MainActivity`, which is moving to the same import. The other `g1` imports, `h_2` and `q_2`, stay for now.

One thing still needs a look. The constructor is called with `new` here, so I have to confirm that `NotificationManagerCompat` exposes a constructor usable from this call site. If it doesn't, I should switch to its factory method. I also need to check that the channel calls made later on this variable resolve with the same signatures on the real type. A build plus a quick check that the sessions channel is still registered should pin this down.